The forgot-password screen no longer builds against the reworked country-code view model and country-code picker dialog APIs, which the login, register and connect-account screens are also moving to. The screen should compile again and keep loading country codes, showing the picker and remembering the user's choice exactly as it does today.

Today `loadCountryCode` reads `viewModel.countryCode` as a property and observes it with `viewLifecycleOwner`, feeding `onCountryCodeResult`. `showCountryCodePopup` registers its callback through `setListener`. The shared view model now exposes the country-code stream through `getCountryCode()`, and the dialog takes its callback by assigning `listener`. The other screens are adapting their call sites the same way, so I mirror them here rather than adding shims on the view model or dialog. The observer owner, the result handler and the empty-list check stay as they are, and the listener object body is untouched. The extra parentheses around the object expression are harmless.

One thing still needs a look: whether `getCountryCode()` starts a fresh request or returns a new LiveData on each call. Here it is only reached when `countryCodeList` is null or empty, so repeated calls should be rare. A test should pin down three things. With no codes held, loading is shown and a result is handled. With codes held, `currentCountryCode` is reapplied to the phone input. A pick from the popup is stored in the view model.